The game-state field for the post-game congratulations screen is called `cardDealer`, but it holds a `PostGameScreen`, and nothing about it deals cards. Every place that checks whether that screen is current, hands control back to it, or clears its exit request reads as if it meant some other screen. That makes the leaderboard, sticker, spider and routing code hard to follow and easy to get wrong. The field should carry a name that matches what it is, and all users and explanatory comments should use that name. Behaviour must not change.

Right now the global game object exposes the post-game screen as `cardDealer`. Its type is `PostGameScreen`: `StickerManager` assigns it to a `PostGameScreen` local. `LeaderboardScreen` also loads `/m2_congrats_lb_percent_tag.png` when it is current, so this is the congratulations screen shown after a win. Code across several classes compares `currentScreen`, `parentScreen`, `returnScreen`, `homeScreen` or `backScreen` against it by reference. Some of that code reads or clears its `exitRequested` flag, and `ActionRouter` resets its per-visit fields and shows it for codes 40 and 41.

The problem is only the name. A reader meeting `game.cardDealer.exitRequested` in `LeaderboardScreen` has to look up the declaration to learn that it means "the player asked to leave the post-game screen, so go to adManager2 instead". The comments built on that name spread the confusion further, such as "A pending exit request on cardDealer" and "the return goes to cardDealer". I want the field called `postGameScreen` so that it matches its type.

I'll rename the field itself instead of adding a second, better-named accessor that points at the same object. Keeping both names would leave two ways to spell one screen and make the comparisons harder to search. The class name is already right, so only the field and its uses need to move. The declaration on the game-state class still needs a look, because it changes along with these files.

In `LeaderboardScreen` the uses are the intermediate-query condition, two `setColor` branches, and the percent-tag drawing. In the tag drawing, the width, text offset, height and inset switch between 38/32, 50/54 and 12%/5% depending on whether this screen is current. There are also the exit handling that redirects `parentScreen` to `adManager2`, the profile `returnScreen` choice when the rules menu is open, and the method that backdates `lastReportTime` by 0xB4 seconds. Outside that file, the same rename covers `StickerManager`'s phase switch, touch routing, the `enabled = false` reset, the 126/101 tag width and its return path. It also covers `SpiderScreen`'s home/back redirection and its "Home" label, and `ActionRouter` cases 40 and 41. The other files that reference the field need the same update, and the compiler will list any I miss. Comments that name the field get the new name too, so that they keep agreeing with the code.

On edge cases: every use is a reference comparison or a field access on the same singleton. Changing the identifier cannot change which object is compared or which flag is cleared. The `exitRequested` reset-once behaviour in `SpiderScreen` and in `LeaderboardScreen` works exactly as before, and so does the choice between the 38 and 32 text offsets. The only risk is a use I don't update. That would fail to compile rather than misbehave, unless something reaches the field reflectively or by string name. I should search for the literal text "cardDealer" anywhere it might be stored or looked up, just in case.

For tests, the key thing to pin down is that behaviour is unchanged. After a win, entering via code 40 should land on the post-game screen with `introStart` at -1 and `exitRequested` false. Code 41 should reset only `startTime`. If the player has asked to exit, backing out of the leaderboard, profile or spider screens should go to `adManager2` and clear the flag. The percent tag should still use the wider layout on the post-game screen when the player is not logged in. A clean build with no remaining references to the old name is the first check.